The privacy policy click handler uses cramped local names like "alertadd" and "wv", which make the dialog-building code harder to read than it should be. Rename them to plain descriptive names, with the dialog's appearance and behaviour left exactly as they are.

Today onClick in PrivacyPolicyClickListener builds an AlertDialog.Builder called alertadd and sets the title "Privacy & Policy". It creates a WebView called wv, loads the policy page into it, attaches a PrivacyWebViewClient so tapped links stay in the dialog, sets it as the dialog's view, adds an "Ok" negative button with a DismissListener, and shows the dialog. The logic is fine. The names are the problem: "alertadd" reads like a typo and "wv" says little.

I'll rename them to builder and webView, which match the Android types they hold, and change nothing else. The call order, the strings and the listeners stay the same. The other small listeners get the same kind of cleanup, such as i becoming which or intent. Both locals are confined to this method, so nothing outside it needs to change. A test isn't really needed beyond confirming that the code compiles and the dialog still opens with its title, page and Ok button.